Each time one of the SMS command screens sends a message, it registers a fresh pair of listeners for the "sent" and "delivered" reports. A listener only goes away when its report actually arrives. If a send fails early, the delivery report never comes. If the user leaves the screen first, or sends again before the reports arrive, the old listeners stay registered. They can outlive the screen and cause duplicate toasts or saves from stale sends. A screen should only react to its latest send, and should stop listening once it is closed.

Today `sentCheck` registers two anonymous `BroadcastReceiver`s, one for "SMS_SENT" and one for "SMS_DELIVERED". Each calls `unregisterReceiver(this)` as the first thing in its `onReceive`, so cleanup depends entirely on the broadcast arriving. When the sent report carries an error, the screen closes but the delivery receiver stays registered. When the network never confirms delivery, the same thing happens. Every later call to `sentCheck` stacks another pair on top. The pending intents probably reuse a fixed request code and action, so one delivery broadcast could wake every stacked receiver and repeat the toast or the database save. Nothing unregisters these receivers in `onDestroy`, so a destroyed activity can still hold them. The existing `onPause` only handles `mIntentReceiver`, and that stays as it is.

I want one small helper shared by all these screens, since `Activitystatus`, `navdrawer`, `ZoneDelay`, `Zone_Nimstatus` and probably other screens repeat this pattern. The helper is `SmsReports`, built with the activity. Its `add` records a receiver and returns it, so it can wrap the receiver inline inside the existing `registerReceiver` calls. Its `done` unregisters one receiver and forgets it, and replaces the self-unregister in `onReceive`. Its `clear` unregisters everything still tracked. I call `clear` at the top of `sentCheck`, so only the newest send is listened for, and again in `onDestroy`. Unregistering by hand in each `onDestroy` would not work, because the receivers are anonymous and never stored.

The helper must not unregister a receiver twice, because Android throws for an unknown receiver. So `done` has to remove the receiver from the set, and `clear` only touches receivers still in it. Creating the helper in a field initializer with `this` is fine as long as it does not touch the context until a receiver is added.

A test should check three things. First, calling `sentCheck` twice and then firing one delivery broadcast gives exactly one reaction. Second, destroying the activity with a delivery still pending leaves no receiver registered. Third, a receiver that has already handled its report is not unregistered again by `clear`.